The map-update code in UserPreferences and the category, unit and custom-delete handlers calls its own map helpers (B1.MapsKt, and collections.Maps in one place). We want these calls to use the standard kotlin.collections.MapsKt, so there is one shared implementation of map plus/mapOf behaviour instead of local copies.

Right now UserPreferences imports B1.MapsKt. When a category's units are hidden or unhidden, it calls MapsKt.plus on pinnedOverrides and hiddenUnits with an A1.Pair of categoryId and the new list. The handlers CategoryUnitUpdate, CategoryListUpdate, UnitPositionUpdate and CustomDeleteAction use the same helper, and DeleteCustomAction uses collections.Maps with a ValuePair. I'm moving all of them to kotlin.collections.MapsKt.

Those functions expect kotlin.Pair, not A1.Pair or ValuePair. I could swap every pair class for kotlin.Pair, but that would ripple into other code that builds or reads these pairs. It's less invasive to keep the local types and convert at each call with toPair(). The B1.EmptyList, EmptyMap, n_2 and o_2 imports stay as they are for now. toMutableMap in the standard library is typed as a plain mutable Map, so UnitPositionUpdate needs a cast to LinkedHashMap.

A test should check that plus still replaces an existing categoryId entry rather than adding a second one. It should also check that the original map is left unchanged, and that mapOf builds the "kind" entry as before.